In the media merge, a row binder's two column lists mean the opposite of what their names suggest. The written, bound columns are taken from getIndexes, and the extra read-only columns come from getColumns. The names invite implementers of the binder to get this backwards. The goal is for getColumns to be the columns written and read back on every merge, and getIndexes to be only the extra read-only columns, with no change in what the merge does.

Right now MediaItemMerger.execute builds the insert statement, the update statement and the MediaItemEntity buffer from mapper.getIndexes(). The reader selects the id, then mapper.getColumns(), then those bound columns. CursorRowBinder follows that: its getIndexes holds the full list that fillRow sets, and its getColumns holds the merge key plus the kept columns. That means MEDIA_STORE_ID and STATE are read twice. I'm keeping the interface and flipping the roles rather than renaming the methods, since a rename would touch every caller by name.

The merger switches to getColumns for binding and getIndexes for the extra read columns. CursorRowBinder moves its full written list into getColumns. FILE_NAME and ENCODED_ON are probably in that written list too, but I'll check. If they are, getIndexes can return an empty array, since fillRow reads nothing beyond what it writes. I'll make sure ArrayUtils.concatAll and MediaFileInfo handle an empty array. Every other RowBinder implementation needs the same swap, and I still have to look at those. A test should check that the bound columns and their order in insert and update are the same as before. It should also check that merged rows come out the same, and that the reader's columns are the id followed by the bound columns.